DashboardRefreshTask is both a Runnable and an ActionSupplier, but callers only ever invoke it. The separate run() entry point is misleading and suggests the task can run on a thread or executor. The task should expose just the invoke path, with a clearly named request step.

Today DashboardRefreshTask implements Runnable alongside ActionSupplier. Its invoke() calls run() and returns Unit.INSTANCE, and run() enqueues the GET to /v1/me/dashboard through AppServices.requester(). The callback then renders the dashboard or the error message, but only if the index is still current. Because of the Runnable interface, anything typed as Runnable could trigger the request, bypassing the ActionSupplier contract that callers actually use. The header comment even says "when run", which reinforces that reading. I'll drop Runnable and rename run() to a plainly named public requestDashboard() that invoke() delegates to. I'll also update the comment to say "when invoked". I prefer renaming over just removing @Override from run(), because a public run() on a non-Runnable class still reads as an executor hook.

Before dropping the interface, I need to check the project for any site that passes this task where a Runnable is expected, such as post(), execute() or a Handler. Any such site would stop compiling and has to switch to invoke(). The request body and the stale-index guard stay untouched. A test should pin down two things. First, invoke() enqueues exactly one GET to /v1/me/dashboard and returns Unit.INSTANCE. Second, a reply that arrives after a newer build has replaced the index does not render.